When a cached list of native users already exists but has no entry for the current app's package name, the current app's uid is never added. The app's identity is lost for the customer-service system. The current package should always end up in the list. Separately, the singleton field should be reliably visible across threads.

Right now, when `mCache` is non-empty, I parse it as a `JSONArray` and rebuild `tempList` from each entry. If an entry's package name matches `context.getApplicationContext().getPackageName()`, I swap in the current `uid` as its `saveUid`. But if no entry matches, nothing for this app is ever appended. A fresh install of a second app sharing the cache would never register itself. I'll track a `found` flag while looping and, after the loop, append a `NativeUserEntity` built from `packName` and `uid` when nothing matched. This keeps the existing entries untouched. I'm not restructuring this into a map keyed by package, because the surrounding code persists a list and that would ripple further. I should check that `packName` holds the same value as the application package name used in the comparison.

I'm also making `smallManager` volatile. The getter probably uses double-checked locking, which needs it to avoid publishing a half-built instance. A test should cover three cases. The first is a cache without the current package, which should gain exactly one entry with the current uid. The second is a cache with it, which should be updated in place with no duplicate. The third is the empty-cache path, which should be unchanged.